The warn command's loop over the manual punishment thresholds casts the result of getKeys(false) to a Set of strings. That cast is unnecessary and draws a redundant-cast warning. Clean it up so the code builds quietly, with behavior unchanged.

In WarnCommand, when the "warning-config.manual.punishments" section exists, the code iterates over its keys with getKeys(false), parses each key with Integer.parseInt, and adds it to the punishments list. The loop casts the returned collection to Set<String> explicitly. getKeys probably already declares a Set<String> return type in this Bukkit API, so the cast does nothing except draw a warning. It also forces the java.util.Set import, which is used nowhere else once the cast is gone.

I'll drop the cast and that import and leave the loop body and the null check on the section as they are. A ConfigurationSection key that isn't numeric still throws in parseInt, same as before; that stays out of scope. No other code needs changing. A test only needs to confirm that numeric punishment keys from the config still fill the list the same way.